The brick pile screen no longer builds against the helper classes it depends on. Those classes have renamed several members: the menu widget's sizing and soft-key calls, the engine's key-to-action lookup, the pile node's build and draw calls, and one GameState field. This screen still uses the old names, so the whole project fails to compile. The screen needs to work again with the same behaviour as before: level selection, pile animation, header and footer panels, and soft keys. The sideways wobble of the side sprites should scale with the screen width.

BrickPileScreen builds and draws the brick stacks through stackNode. It lays out a header and a footer Menu and reads key presses through Engine. During the animation it spreads the side sprites apart by an amount that grows over a 600 ms cycle. Every one of these touches calls a name that its owner has since renamed. The stack node is told to buildStrips and then render. The menus are sized with a two-argument setBounds and given soft keys with addOption. Key presses go through Engine.getGameAction. The sprite spread starts from GameState.speedScale shifted right by 5.

The menu widget now exposes setSize(width, height) for this job. The four-argument setBounds stays, as the popup in WallScreen still uses it for position plus size. So the header and footer, in both the startIntro branch and the level-advance path, should call setSize with the engine width and height. The soft-key registrations become setSoftKey with the same argument pairs: (-1, 0) and (5, 1) when choosing a level, and (-1, 1) and (14, 0) otherwise. WallScreen already maps keys through Engine.getKeyAction, so handleKey here should use that name too, and the pressAction switch stays as it is. The stack node calls become buildSprites, still passing i == 1, and render2. Both of these are odd names. I have to trust that they carry the old meaning, and their bodies still need a look to confirm that render2 is the plain draw and not some other variant.

The spread base needs more thought than a straight rename. Its base should come from GameState.screenWidth, shifted right by 5 as before, so the wobble is about a thirty-second of the screen width. That ties it to the display size and not to a speed setting. The rest of that calculation stays the same: the millisecond count cast to int, modulo 600, then abs, scaled by the phase over 600. The comment above it still names speedScale, and I should check it once the field is settled.

I prefer to change the calling code rather than add old-name aliases to Menu or Engine. Aliases would leave two names for one behaviour across every screen. WallScreen and Achievements are moving to the new names as well, so this file simply has to catch up. I should also grep for any other caller of addOption, two-argument setBounds, getGameAction, buildStrips or speedScale. Any of those left behind will break the build the same way.

A test should first confirm the project compiles. Then, on a device or emulator, it should enter the pile screen from both paths and check a few things. The footer should show the right level title and the correct two soft keys. Left and right should step through levels, and the select key should confirm. The header should lay out across the full screen. The side sprites should wobble by a bounded amount that scales with screen width. The pile that slides in should update the footer title after stackCount increments.